The activities that build server requests and handle responses all declare their JSON values with a one-letter type, b, imported from org.json.me. It is unclear from the name what the type is, so request-building and callback code is hard to read and review. This affects the asset tools upload, asset detail, asset list, address book and contract screens. Developers want that type to go by a descriptive name, JSONObject, everywhere it is used. Request payloads and response handling must stay exactly as they are.

In this screen, uploadImageInfo builds a request object with action "assImageCoordinate" and module "addAssImage". It fills a params object from CommonUtils.buildBaseParams with fid, fileName and size. The coordinate update sends fid plus a "latitude,longitude" string under module "updateCoordinate". onUploadSuccess and onUploadFailure take the response and read its "message" with p. Every one of these variables and parameters is typed as b. Nothing is wrong at runtime. The problem is that b says nothing about what the value is, and the same opaque type shows up across many activities.

I am making this a type rename only. The import becomes org.json.me.JSONObject, and each declaration, constructor call and method parameter moves from b to JSONObject. I am tempted to also rename the accessor methods a, p, o and the integer setter b. I am not doing that here: it would enlarge the change in every caller, and it is a separate decision. So calls like jsonData.a("action", ...) and response.p("message") stay as they are.

Other code has to move with this. The class itself probably gets renamed wherever it is defined. CommonUtils.buildBaseParams and buildConditionOrDefaultSubOrg need to return the renamed type, which still needs a look. Callbacks such as AssetsToolsSecondRequestCallback, which pass responses into onUploadSuccess and onUploadFailure, need their signatures updated too. So do the matching handlers in AssetActivity, InteregDetailActivity, AddressBookActivity and the contract screens. Any leftover import of org.json.me.b will break the build, so that is the first check. Beyond compiling, a test should confirm the serialized requests are unchanged, and that a response's "message" still reaches the upload toast on both success and failure.